Face certification has gaps around failures and pending checks. A server error after the face check can crash the result step instead of showing an error and closing the loading dialog. The permission prompt decision checks a storage permission that may differ from the one the face check needs. A pending face check on the status screen is never resolved. Each should behave sensibly.

In the submit screen's result callback, `response.body().getCode()` is read with no null check. The existing comment admits that a non-2xx reply with no parsed body fails there. Rather than scatter null checks through every callback, I want a non-2xx reply to reach onFailure, which already handles failures. I still need to confirm that the network client really routes errors that way, and that onFailure shows "网络请求失败" and dismisses the dialog. Once that holds, the comment should state the new contract.

The permission branch decides between first-time or never-ask-again and showing a rationale. It tests CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The storage entry should probably be WRITE_EXTERNAL_STORAGE to match what the face flow requests; I need to check the request call. On the status screen, a pending wx_certify should query type "2", not always type "1". Tests should cover three things: a 500 on each certification request shows its toast and leaves no dialog showing; the status icon stays "in certification" during errors; and a finished face check later shows as certified.